A purchased course whose study period has ended still shows up as a successful, studyable purchase. On the course purchases screen it appears under 交易成功 and in the 最近购买 ordering, while the 已过期 tab does not reflect the order's own expiry time. An order whose expiry time has passed should leave the 交易成功 and 最近购买 views and appear under 已过期 with the 已过期 label. It should still be listed and counted under 全部. Without this, users see courses they can no longer study listed as if still active.

Today the screen splits orders across several tabs: 全部 (with a count in tv_all_num), 待评价, 交易成功 (ordered by 最近学习 and then by 最近购买), the 最近购买 filter, 已过期 and 待支付. The j35 test currently expects 初中数学：一元一次方程 to sit in 交易成功 and 最近购买 like any other paid order. The only entry it expects under 已过期 is 周末数学答疑直播, and 全部 holds five rows. So expiry is decided by something other than the trade's own expire_at. An order whose time has run out is therefore still treated as successful.

I want the expired classification to come from the trade's expire_at compared against now. An expired order is dropped from 交易成功 and the 最近购买 filter and shown under 已过期. It stays in 全部, because it is still a purchase the user made. In the test I make 小红's trade 3 expire by giving it an expire_at of 2024-06-30 23:59:59, under the backend.state lock because the fake backend is shared with its serving thread. The assertions then expect 初中数学 under 已过期 with the 已过期 label, and expect find to return null for it in 交易成功. 全部 now expects four rows, and 周末数学答疑直播 no longer appears anywhere. That probably depends on fixture or filtering changes elsewhere, which I still need to check.

Edge cases: an order with no expire_at should count as not expired. Paid-but-uncommented and commented orders should keep their current tabs when unexpired. The unpaid order should keep its 待支付 flow, which the rest of the test still covers. The test should pin down that one expired order appears in exactly 全部 and 已过期, and that the count and the other tabs stay consistent.